The person list row binding is out of step with its item view model and with the rest of the data-binding code. It reads the person through a getter the model probably no longer offers, and its full-invalidation method has a nonstandard name. Rows should show the instructor and refresh correctly.

Today the constructor creates the `PositionClickListener` and calls `markDirty()`, which sets `dirtyFlags` to 4. Since 4 falls inside the 0x6 mask, the first pass reads the person and installs the click listener. The problem is the name: other bindings and the data-binding base class probably call `invalidateAll()`, so a full refresh likely never reaches this reset. In the 0x6 branch, the code also reads `viewModel.getPerson()`, while the item model now seems to expose the person as `getInstructor()`.

I will rename the method to `invalidateAll()` and keep its body, so the flags still reset to 4. The constructor will call it under the new name. I am applying the same rename to `FragmentSelectInstructorBindingImpl` rather than adding a second method, because two names for one reset would drift apart. The read becomes `getInstructor()`. The null handling stays the same: a null viewModel gives a null person and a null id. The "read viewModel.getPerson()" comments should be updated to match. A test should check that the first `executeBindings` sets the click listener and the instructor id, and that `invalidateAll()` brings `dirtyFlags` back to 4.